The emoji panel under a reply box offers only the built-in faces. Packs the signed-in user has added, which EmojiDataBase already knows about, never appear, so the user cannot reach them from the reply box. The panel should list each of the user's packs as a tab next to the built-in faces. If a pack's faces are not yet on the card, tapping its tab should open that pack's intro page (by lookId) so it can be downloaded. If they are there, the tab should show them, and a tapped face should go into the text as "[pack-face]".

Today the panel builds one grid backed by an EmojiAdapter for the fixed "Emotion" package with an empty path. Its item click always reports PACKAGE_EMOTION and "" to the OnExpressionItemClickListener, and a delete view sits on its own row below the grid. The constructor's documentation says outright that packs are not included. So nothing in the panel reads EmojiDataBase's packs, and the click path cannot say which pack a face came from.

I want the bottom row to become a bar. It will hold a "表情" tab that returns to the built-in faces, then a row of pack tabs taking the remaining width, then the delete key. The grid's click will report whatever package name and path (the lookId) are currently shown, held in two fields that start at the built-in values. That keeps the listener's contract the same and lets the input side build "[pack-face]" from the name it is given. That text format probably comes from the existing listener rather than from anything I add here, and I still need to check that. Pack tabs are listed whatever showDiaryEmoji is, and its documentation has to change to say so.

Choosing between the intro page and the faces has to happen when the tab is tapped, not when the panel is built. A user may download a pack while the panel exists. The test also relies on this: it creates the face file after the panel is up and taps again. The check I have in mind is whether a face's file, such as "<expressionId>.gif", exists in the pack's directory next to its mapping. A pack whose mapping is present but whose faces are missing starts EmojiIntroActivity with a "lookId" extra. One whose faces are present swaps the grid's adapter to an EmojiAdapter for that pack's list. It also sets the column count from the pack, since the built-in page and a pack may differ. To do this, EmojiPackage needs getters it lacks today: getEmojiList, getColumn, and getIconName and getIconUri for the tab's look.

Some edge cases need care. If no user is signed in, or the card is not mounted, EmojiDataBase will probably hold no packs, and the bar should just show the built-in tab and delete. Returning to "表情" must restore both the built-in adapter and the name/path fields, otherwise a built-in face would be reported as belonging to the last pack. Pack loading is asynchronous, so the tabs should reflect what the index holds when the panel is built.

The existing test only covers the built-in faces. I will extend it rather than write a new one, so the built-in insertion and the pack insertion run in one text field. The setup signs a user in and writes a mapping for pack 21 ("Bunny", one face "smile" with id e1) under SDcardUtils.getSdCardPath() + EmojiDataBase.emojiPath + uid + "/21/mapping". It stores that uid's pack sequence in the preference, marks external storage mounted, calls initEmojiData, and waits until findEmojiPackageByLookId("21") returns the pack.

The test then needs to pin down three things. First, tapping "Bunny" with no face file starts EmojiIntroActivity with lookId "21". Second, after creating e1.gif, tapping again leaves the grid with exactly one item. Third, clicking that item appends "[Bunny-smile]" after the built-in face already typed.